The deprecated org-unit methods on the user EJB, which wrap the newer group methods, are littered with explicit casts around ConverterTester.copyClass. findOU even uses an unchecked cast to BeanList<OrgUnitBean>. These casts add noise and produce compiler warnings. The unchecked one means a wrong element type would only fail later, when someone reads an element. The same pattern appears in the direct user API and the person and org-unit DAOs. I want these call sites to compile cleanly with the types checked by the compiler and no casts or warnings. Runtime behaviour must stay the same.

Today insert, moveUser and addEntitlement each turn an OrgUnitBean into a GroupBean by calling ConverterTester.copyClass(ouBean, new GroupBean()) and casting the result to GroupBean. insert and addEntitlement then pin hierarchy id 1 on the result. findOU goes the other way. It takes the BeanList<GroupBean> that findGroup returns for hierarchy 1, copies it against an OrgUnitBean template, and casts the result to BeanList<OrgUnitBean>. That cast is unchecked, so the compiler can't confirm the element type. The casts exist because the declared return type of copyClass does not reflect the template's type. Every caller has to restate the type it just passed in.

The fix I want is for copyClass to carry the template's type through to its return value. Handing it new GroupBean() should give back a GroupBean. Handing it a list plus an OrgUnitBean template should give back a BeanList<OrgUnitBean>. The casts can then go. I'd rather do that than add @SuppressWarnings("unchecked") around findOU, which only hides the warning and leaves the list copy untyped. The generic signature makes the compiler check every caller at once. One thing to watch: once the list call no longer casts, overload resolution has to pick the list form of copyClass for a BeanList argument, not a single-object form that returns the list typed as the template. I'll confirm which overload each call binds to.

The same clean-up reaches well beyond this class. UserDirect has the same deprecated org-unit wrappers, and PersonDAO and OrgUnitDAO copy between group and org-unit beans the same way. PersonDAO also copies to OrganizationalUnit. Several DAO and home methods are cast at their call sites too: findUserAttributesConfig, insertInGroup, update and cmdHome.saveORupdate. The typed collections, such as the employment list and the job-unit map in PersonDAO, can lose their casts as well. Each of these only compiles once the callee's signature carries the right type, so I'll check the signatures together with the call sites.

Behaviour should not move. The copies are still made field by field into fresh beans, and hierarchy id 1 is still set where it was before. A test should check that findOU returns elements that really are OrgUnitBean instances, by reading an element, not just the list size. It should also check that insert and addEntitlement still pass a GroupBean with hierarchy id 1 and the copied fields to the group methods. Beyond that, the build should produce no new unchecked warnings at these sites.